The page auto-refresh timer keeps ticking after the page is no longer being observed, because once started it runs until the view model is cleared. It should run only while something is collecting refresh ticks and stop when the last collector goes away. This avoids pointless background refreshes.

Today flowRefresh is an endless flow. It emits a tick, then delays for pageRefreshDelay minutes converted to milliseconds, and repeats. It runs on Dispatchers.Default and is shared with shareIn(viewModelScope, SharingStarted.Lazily, 0). Lazily starts the upstream on the first subscriber but never stops it. Once the UI has collected once, the loop keeps going for the rest of viewModelScope's life. That holds even when the screen stops collecting, for example when it is backgrounded. Replay is 0, so those ticks reach nobody and the loop just burns work.

I'm switching to SharingStarted.WhileSubscribed() with default arguments, so there is no stop timeout. The upstream is cancelled as soon as the last collector leaves. On resubscribe the flow restarts from scratch, which probably means an immediate tick, assuming the loop emits before it delays. I'll confirm that's acceptable. Replay stays 0, and the existing cancel-and-rebuild of pageRefreshJob is unchanged. I'll update the comment about when the timer starts and stops. A test should check that the upstream stops after the collector is cancelled and restarts when a new collector subscribes.